Several hand-written data binding classes detect "whole object changed" notifications by comparing the field id against a bare literal zero. The intent is hidden and depends on an assumed value. These checks should state their meaning through the generated binding constant, so rebinding behaviour stays clear and consistent across the bindings.

In RatingGameDetailBindingImpl, onChangeViewModel tests `fieldId == 0`. The comment explains that zero means any property of the observable changed. On a match it sets the view model dirty bit and returns true so the base class schedules a rebind. The same pattern appears in many sibling bindings: onChangeTabItem, onChangeItem, onChangeState, onChangeSection and others. The literal works only because data binding assigns id zero to the "all properties" notification. Readers have to trust a comment for that. I'd rather compare against BR._all, the symbolic constant the generated code uses for this case.

The fix is to import the app's BR class, com.peldatia.android.moot.BR, and replace the literal in each handler. Behaviour should not change, because _all is expected to be zero. Other field ids still fall through to the existing unhandled path. The remaining binding files with this pattern need the same edit. The existing comments can stay as they are. A test should check that notifying with BR._all still marks the dirty flag and reports the change as handled. It should also check that an unrelated field id is still ignored.